The shared inventory grid adapter is built on a base class and view holder whose names and methods are unreadable. The adapter calls single-letter methods like `a(...)` and reads an inner adapter field called `b_3`, so nobody can tell what each call does. It also still uses the old `Utility` helpers, while the rest of the adapters have moved to `SidekickUtils`. Please move this adapter onto the readable cursor-backed RecyclerView adapter API and the shared utility class. The grid should look and behave exactly as it does now.

Today `SharedInvyAdapter` extends `com.b.a.a_2` and its `ViewHolder` extends `com.b.a.b`. It is unclear what those types are meant to be. From how they are used, I read them as a RecyclerView adapter wrapped around an inner cursor adapter:
- The constructor calls `a(cursor, flags, R.layout.list_item_shared_invy, false)` to set up the inner adapter.
- `onCreateViewHolder` asks `b_3.newView` for a cell.
- `onBindViewHolder` moves `b_3`'s cursor to the row, calls `a(viewHolder)`, then calls `b_3.bindView(null, ...)`.
- The holder's real binding lives in `a(Cursor)`.

Nothing about this is wrong at runtime. It is simply unreadable, and it is the only adapter still tied to these names.

The readable equivalent is the androidessence recyclerviewcursoradapter library. `RecyclerViewCursorAdapter` gives `setupCursorAdapter` for the constructor call and `mCursorAdapter` for the inner adapter. Its `setViewHolder` stands for the `a(viewHolder)` step, and `RecyclerViewCursorViewHolder.bindCursor` replaces the holder's `a(Cursor)`. The argument order of `setupCursorAdapter` matches the old call: cursor, flags, layout id, and the trailing false. So the constructor keeps the same shape. Passing null as the view to `bindView` only works because that library's inner adapter probably routes binding through the holder set just before. I keep that three-step bind sequence intact rather than rewriting it.

I considered converting this adapter to a plain `CursorAdapter`, the way `WalletAdapter` and `TitleCursorAdapter` are written. That would drop the RecyclerView and change how the grid is hosted, which is far more than a rename. Staying on the RecyclerView-over-cursor pattern keeps the hosting code untouched.

The second part is the utility swap:
- `Utility.isImageLoadingEnabled` becomes `SidekickUtils.shouldSyncImages`. `WalletAdapter` already reads that setting the same way.
- `Utility.getRarityColor` becomes `SidekickUtils.getRarityId`. Its result goes straight into `setBackgroundColor`, so it must still return a colour int for names like "basic" and "exotic". I need to confirm that before relying on it.

Other callers of the old `Utility` class still need a look, but that is outside this file.

Several behaviours must survive:
- `loadImages` stays a static field. Building any adapter re-reads the setting, and every cell bound afterwards uses the last value read.
- The cursor is moved to `cursorPosition` before binding, because all rows share one cursor.
- An item id of -1 still marks an empty slot: basic rarity colour, a blank count, and the empty-item mipmap.
- A null rarity still falls back to "basic". Any other rarity is lowercased before lookup.
- Column indices stay as they are (1 for the id, 2 for the count, 3 for the binding, 20 for the sell quantity). Only method names move.

A test should pin down the binding results:
- Binding an empty-slot row gives the basic colour and a blank count.
- A row with rarity "Exotic" gets the same background as a lookup of "exotic".
- A row with a null rarity gets the basic colour.
- A recycled holder bound first to a full item and then to an empty slot shows the empty-slot state, which confirms each branch resets the views.
- With image sync turned off before the adapter is built, no remote icon load is attempted.